On the promotion detail screen, tapping the map or navigator menu items crashes the app when the device has no app that can open a geo or Google navigation link. The app should stay open and show the usual short position error message instead. Many devices lack a maps or navigation app, so this crash is easy to hit.

Right now, in the menu handler of PromozioneActivity, the map item builds a geo URI and the navigator item builds a google.navigation URI. Each wraps its URI in an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the activity crashes. I could check resolveActivity before starting, but on newer Android versions package-visibility rules can make that check come back empty even when a handler exists. Catching the exception is simpler and more reliable. For the message I'll use RepeatSafeToast with the existing position_error string, so repeated taps don't stack up toasts.

The email and phone call branches have their own paths, and I'm leaving them alone here. The catch stays narrow so any other failure still surfaces. The test should open the first promotion and set Robolectric's checkActivities to true so unresolved intents throw. It then clicks the navigator item and asserts that the latest toast text equals position_error. The map item gets the same guard.